The date-range helpers in DateUtils have names that don't match what they return. The "day" helpers give month bounds, and the "month"/"date-time" helpers give year bounds. This misleads anyone building statistics ranges. The helpers need honest names, with no change in behaviour.

In PaymentStatistics, the first range builder clamps its strings with DateUtils.startOfDay and endOfDay. The second uses startOfMonth and endOfMonth. The existing test shows what these actually do. startOfDay("2024-02-14") gives "2024-02-01" and endOfDay gives "2024-02-29", so they are month bounds. startOfDateTime gives "2024-01-01" and endOfMonth gives "2024-12-31", so they are year bounds. The statistics come out right, but every caller reads as if it does something else.

I could instead make the implementations match their names. That would silently change the ranges used by PaymentStatistics, EcoManager and RefuelRepository. So I rename to firstDayOfMonth/lastDayOfMonth and firstDayOfYear/lastDayOfYear and keep the results identical. startOfMonth probably returns the start of the year, like its siblings, but I'll confirm that before mapping it to firstDayOfYear.

The localize overloads have the same problem, so they become formatNow for format-pattern labels and formatDate for yyyy-MM-dd date cells. I'll grep for leftover uses of the old names. The test should pin the same expected strings under the new names, including the leap-year 2024-02-29 month end.